Download item types are passed around as bare string literals: "0" for books and "1" for guides. These appear in startDownload, pause, getStatus, listener registration and the history deletions, and task tag lookups use a raw 0. A typo or mismatch silently breaks pause, status or delete for an item. The item types and the tag key should be defined once in the download manager and used everywhere.

In GuideUtils, the delete path calls DownloadHistoryDao.deleteItemById with the literal "1". downloadGuide passes "1" to startDownload, and pauseDownloadGuide passes "1" to pause. A comment has to remind readers that these must agree. The book side does the same with "0" across BookUtil, the fragments, the progress bar and MyBookPresenter, and it reads the item id with task.getTag(0). Nothing ties these values together, so if one call site drifts, the task is keyed under a different type and pause or delete stops matching.

I'll put ITEM_TYPE_BOOK, ITEM_TYPE_GUIDE and KEY_TAG_ITEM_ID on DownloaderTaskManager, since it owns the typing scheme and every caller already references it. An enum would be tidier, but the DAO and manager APIs take strings, so constants avoid touching signatures. The values must stay "0" and "1", because rows already in download history probably use them. Every literal use needs replacing, including the DAO calls. A test should check that the guide start, pause and delete paths all use the same type, and that the constants keep their existing values.